The login screen's view binding calls view-lookup helpers under the unclear short names `f` and `c`. In the same constructor it also calls the descriptive `findRequiredView`. This mix makes the binding hard to read and probably out of step with the helper API everywhere else. The login binding, and the phone-binding screens written the same way, should use the full, descriptive helper names.

Today `LoginActivity_ViewBinding` binds `etPhone` and `tvPrivacy` through `Utils.f(source, id, description, type)`. For `tvCode` and `ivPrivacy` it calls `Utils.findRequiredView` and then casts the result through `Utils.c(view, id, description, type)`. The argument shapes match a required lookup-and-cast and a plain cast. So I'll call `Utils.findRequiredViewAsType` and `Utils.castView` with exactly the same arguments. I prefer this to keeping the short names or adding aliases for them, because the constructor already relies on `findRequiredView`, and one consistent, readable vocabulary is the point.

The ids, target types, description strings, the `view4251` and `view4243` fields and the debounced click listeners all stay as they are. The description strings matter because they end up in the error `findRequiredView` throws when a view is missing. `BindPhoneActivity_ViewBinding` and `ChangePhoneActivity_ViewBinding` use the same `f`, `c` and also `e` pattern, so they get the same treatment, with `e` becoming `findRequiredView`. Other bindings probably need a look too.

A test should bind the login layout and check that every field is non-null and of the expected type. It should check that tapping `tv_code` or `iv_privacy` reaches `onClick`. It should also check that a layout missing one of these ids fails with the field's description in the message.